Callers that already run off the main thread need a way to print on their own thread. Today they cannot print plain text there, and they cannot print a payment receipt: the body, the activity memo, then the activity QR code. On models that can't print images, the receipt should print the link instead. Callers also need a way to disconnect the printer when done.

PrintUtil wraps an mIPrinter and already has helpers such as the QR/barcode printing method below, but callers on a background thread have no plain entry point. I want a printString that simply forwards to mIPrinter.printByString on the caller's thread. I also want a payPrint that prints text followed by memo as one string, then, when a bitmap is present, prints the activity QR code. Some devices can't print images: the "APOS A8" model, and whatever AppUtil.isM71() matches. On those I pass the url to printByBitmap instead. I'm assuming the printer interface has a String overload of printByBitmap; I still need to check that. When bitmap is null, only the text prints, even if a url exists. I'll keep it that way so a failed QR render doesn't print a stray link.

A deltDevice method exposes disconnectDevice so callers can release the printer after the job. These methods do no threading themselves, so I still need to look at the call sites to confirm they really are off the main thread. For tests, I'd pin three things. The text+memo must print before any image. A null bitmap must skip the second call. The A8/M71 branch must receive the url, not the bitmap.